Several procedures that write player variables wrap their capability update in a lambda that takes a loosely named parameter and immediately casts it to the player-variables type. The cast is noise, and it is repeated wherever the addon writes these variables. Make the updates read directly and consistently, with no change in behaviour.

Right now, when the plsdogmasks flag is set, this procedure calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. The lambda takes playerCap, casts it to DekusMiracleAddonModVariables.PlayerVariables, sets sheepdog_double_transformation, and calls syncPlayerVariables(entity). The fear-effect procedure repeats the same cast three times, once each for fear_look_x, fear_look_y and fear_look_set. That procedure already reads the same capability with orElse(new PlayerVariables()) and accesses fear_look_set on the result with no cast. That suggests the capability is probably typed as PlayerVariables, which would make the cast redundant. I still need to confirm the declared type in the variables class before I rely on it.

If the type holds, the simplest fix is to name the lambda parameter capability and drop the cast. The body stays exactly as it is. If the capability is absent, nothing runs, as before. The other procedures that use this pattern need the same edit. Since behaviour does not change, the main check is that everything compiles, and that setting the flag still stores it and syncs it to the client.